The floating call window that pops up on an incoming call cannot be moved, so it can cover whatever the user needs to see. Users want to drag it by its body to a new spot on screen. Dragging must not break the controls inside it: a plain tap on the record button still has to start call recording, as it does today. A test should cover both behaviours together.

Today SimpleWindow shows an overlay whose root view (reachable through SimpleWindow.speed.getRootView()) takes no notice of drags. Touches only reach child views such as the record button, which starts window.callRecord's recorder. To make the window movable I need to watch touches on the whole frame: on down, remember the start point; on move, shift the window by the delta and update its layout position through the window manager. The tricky part is telling a drag apart from a tap. If I grab every event at the root, children never get clicks. If I only add a listener to the background, a drag that starts on a child won't move the window. So I plan to intercept at the frame level, let down events pass through to children, and take over only once the pointer has moved. Tiny jitter during a tap should probably not count as a drag. The new position also needs clamping to the screen, which still needs a look.

The test pins down both sides. A down at 5,5 then a move and up at 45,65 should put the frame at 40,60 on screen, exactly the delta. After that, a down and up inside the record button's in-window location must still leave the MediaRecorder in the recording state. The main looper needs idling after each gesture so queued layout and click work runs.